The bio generation screen works, but its code is harder to follow than it needs to be. The parameters of `captionText` that decide whether the hashtag and emoji keys are sent have names that don't say so. The local holding the server's `response_data` object has a name unrelated to what it holds. The dialog button listeners carry casts that add nothing. I'd like this screen cleaned up, and similar spots in sibling activities, so the code reads clearly for whoever maintains it next. The request sent, the dialog behaviour and the handling of responses must stay exactly as they are.

Right now `captionText(String querry, int cap_type, int emo_type, String tone_type, String desc)` adds "hashtag" = "1" when `cap_type == 1` and "emoji" = "1" when `emo_type == 1`. Its own doc comment already says these are flags, and that the keys are left out otherwise rather than sent as "0". The names `cap_type` and `emo_type` suggest some kind of type selector, not an on/off switch. That reading fits poorly with a caller that passes `selHash` and `selEmoji`. In the success branch, the `response_data` object sits in a local called `share_resp`, which hints at sharing when it is really just the response payload. From it we read `is_mem`, `text` and `coins`.

I'll rename the two parameters to `hashFlag` and `emojiFlag`, and rename `share_resp` to `respData`. These are pure renames. Parameter names are invisible to callers, so the call from the OK button keeps working unchanged. The key names, the "1" values, the `coins` write through `StAppData.putValue` and `save()`, and the update of `app_cre_main` all stay the same. I'm choosing renames over anything more structural, such as turning the ints into booleans, because that would change the public method's signature and every caller along with it. The goal here is readability with zero behaviour change.

The two dialog buttons wrap their lambdas in `(DialogInterface.OnClickListener)` casts. `setNegativeButton` and `setPositiveButton` are called with a string literal, so the CharSequence overload is chosen and the lambda already targets `DialogInterface.OnClickListener`. The casts are noise, and I'll drop them. Once they're gone, the `DialogInterface` import probably has no remaining use. I still need to check the rest of the file for other references before removing it. The lambda bodies themselves stay as they are: dismiss on CANCEL, and `captionText` with the same arguments on OK. The same kind of tidying applies in the sibling activities, such as clearer local and parameter names, unneeded view casts and unused imports. I'll keep those changes equally free of behaviour changes.

There is no new logic to test, so the main check is that the project still compiles. If a test exists or gets added, it should confirm that the request built by `captionText` includes "hashtag" or "emoji" only when the matching flag is 1. It should also confirm that a successful response still updates `app_is_pro`, stores and shows the returned `coins`, and passes `text` to `showAiTextResult`.